The city picker dialog keeps its city-list request running after the dialog stops, and it is not re-fetched when the dialog starts again. The dialog should stop the request when it stops and fetch the list again on the next start. Separately, tapping the province tab resets the list even when no province is chosen yet; it should only do so once a province has been picked.

getCityList keeps its subscription in mDisposable, guarded by syncObject, but nothing ties it to the dialog's lifecycle. If the dialog stops mid-request, the work keeps running and its callbacks can still touch a dialog that is no longer visible. I'll override onStop to dispose mDisposable inside synchronized(syncObject), but only when it is non-null and not yet disposed. In that case I set mRequestCancelled, and onStart checks the flag, clears it and calls getCityList again. Keying the flag to a request that was actually cut off avoids refetching a list that already finished. syncObject is declared as null, so I still need to check that it is assigned before onStop can run. Locking on null would throw.

The province tab handler compares the "请选择" literal with the TextView txtSelectProvince itself, not its text. The equals check is therefore always false and the reset always runs. Comparing against getText().toString() fixes that. A test should cover three cases: stopping mid-request disposes the subscription and starting again refetches; stopping after the request finished does not refetch; tapping the province tab with the placeholder text does nothing.